Several Robolectric tests each install their own listener so that AudioTrack.write blocks for as long as its PCM would play, like on a device. This copies the same pacing code into many test classes, and the setup is easy to forget or leave unbalanced. Every test that starts the app should get device-like write pacing automatically from the host application's setup, without each test class arranging it.

Right now StartExample, TSMainActivityTest, PlayerFragmentTest and TingShuoPlayerServiceTest each hold a copy of the same lambda. It sleeps 1000 × bytes / (sampleRate × channels × 2) milliseconds, and each class registers it through ShadowAudioTrack.addAudioDataListener. Most also remove it in an @After. TtsPlayerServiceTest's listener both paces writes and counts the bytes it sees. StartExample adds its listener inline and never removes it. Pacing is a property of the simulated device, so it belongs with the rest of the host's setup in HostApplication, which already starts the replacement server and binds the player service.

I considered one shared static listener, like the public PACE in TSMainActivityTest, that each test adds. That still leaves registration to every class. Robolectric drops its AudioTrack listeners after each test and creates a new application for each test, so adding the listener in HostApplication.onCreate re-registers it every time, and no removal is needed. In StartExample the listener and its imports go away, and the class comment now says the host makes writes take as long as their sound plays. TtsPlayerServiceTest keeps a listener that only counts bytes. This relies on the app under test being HostApplication, though TSMainActivityTest and TtsPlayerServiceTest cast the application only to TSApplication. A check worth keeping: playback progresses at real-time speed with no per-test listener. Another: pacing does not pile up, meaning a second test does not sleep twice per write.